Requests to the game and gift endpoints, such as game detail and gift pickup, fill the "playerName" field with the user's ID and not the player's name. The server should receive the actual player name on every request that carries that field, so that gift claims and lookups match the right player.

Right now getDetail() and the gift-pick branch in this gift list activity both put PrivotoUtils.getUserId() under the "playerName" key. The same pattern shows up in BaseActivity.sendRequest, BaseFragment, MessageHelper's header map, and the other game and gift screens. So every request that names a player actually sends an ID, and the player_pick_gift and game_detail calls probably resolve the wrong player or none at all. The fix is to read the value from a PrivotoUtils accessor that returns the real player name, getPlayerName(), and use it in every one of these places.

I'll swap the call site by site and not reinterpret the field on the server or in sendRequest, because several screens fill "playerName" themselves. BaseActivity only fills the key when it is missing, so every explicit put has to change too. I should check that getPlayerName() exists in PrivotoUtils and decide what it returns for a logged-out user. I also need to search for any remaining getUserId() use under this key. A test should confirm that the outgoing map's "playerName" equals the stored player name.